After I delete a subordinate from the person list, the "删除成功" message appears but the tree still shows the removed person. It only updates after I leave and reopen the screen. The list should refresh right away so it matches the server.

In the "userInfo/delUserRelation" branch of the callback, success is decided by parsing the body and comparing its "code" field to 1. The comment says this call differs from the list calls in that way. The server apparently reports success with 200, like the other calls, so the check fails. The else path still shows "msg", which is why the toast looks right. But HttpRequest.getUserLower is never called again, so the deleted user stays in the tree. Parsing the body a second time is also fragile: if "code" is missing, getInteger returns null and comparing it to 1 could throw.

I'll test the `code` value the callback already receives against 200, the same way the list calls probably do, instead of re-reading the JSON. The "msg" toast stays on both paths. I'll also rewrite the comment so it no longer claims this call is special. In the test, I'll stop building a fresh activity. It should delete, wait for the toast and the request params, then wait on the same screen until the tree adapter count drops to 1 and check that its row still contains 王芳.